The ad helper class that every screen relies on has a name, and public static methods with names, that say nothing about what they do. Opening ads, clicking counters, the due check, preloading and result handling all look like random words at each call site. The long gate conditions in the activities are very hard to read or review. I want the helper and its methods to have names that describe their jobs. Callers, comments and tests should use the same names, and ad behaviour must not change.

Today every activity talks to a static helper called embrace, and the names carry no meaning. In awakenings, onCreate calls embrace.educators. It then builds the four-part gate from embrace.counts and embrace.osborne, asks embrace.shoppers, and on success runs embrace.hearing and embrace.nabhi. A second gate on ballistic calls embrace.feeling. onResume uses embrace.kelkoo, embrace.customized and the fields lavana and equip. ContinueClickListener ends in embrace.kamalesh, and onActivityResult forwards to embrace.compliment. The class doc and the method docs explain these calls, but the call sites themselves read as nonsense.

The need comes from naming, not behaviour. The doc comments already say what each method does. counts returns today's "crucial" count for a placement, osborne returns the "sewing" count, and shoppers counts a call and says whether an ad is due. hearing lower-cases and stores the network, and educators does the one-time setup. So I give each method the name its doc describes: opensToday, clicksToday, isDue, setNetwork, init, loadAndShow, preload, isPreloaded, destroyAds, showPreloaded and handleActivityResult. The class becomes AdManager. I also rename the internal videogames, which loadAndShow's comment mentions, to showLoaded.

One option is a new facade with good names that forwards to embrace. I prefer not to do that. The class is a static holder for one ad flow at a time, and a second layer over shared static state adds nothing but a place for the two to drift apart. Another option is to rewrite only the comments, but the gates would still read badly. A straight rename keeps every argument list and call order as it is. The gates in awakenings and down compare the same values against dailyOpensCap and dailyClicksCap, and the mets and rollers checks stay in place. The public fields lavana, equip and dirk keep their names this pass. They are probably worth a later look, because awakenings reads lavana and equip directly.

The comments have to move with the code, or they will point at names that no longer exist. The awakenings header speaks of "embrace calls". The inline notes mention hearing, nabhi, shoppers, feeling, kelkoo, customized and kamalesh. The onResume comment names embrace.lavana, and the onActivityResult note names embrace.compliment. The same applies in down, whose header names the embrace gate and whose gate comment names hearing, nabhi and shoppers. The helper's own docs refer to counts and educators. The class file itself moves to match the new class name. Any other caller of the old names still needs a look, because a missed static reference will stop the build.

The tests in AdsTest call the helper directly and must be updated. That covers the preloaded assertion after launch, the direct open and click count checks, and the isDue loop. The click test reads AdManager.dirk and uses reflection on AdManager.class for the private fbInterstitial field. Reflection is the edge case to watch: it takes the field name as a string. Renaming the class only changes the class literal, so the private field names must stay the same for those lookups to keep working.

The tests should show that nothing observable moved. opensToday and clicksToday should return 4 and 2 for today's keys and ignore an older date key. Nine isDue calls with start 2, every 3 and stop 8 should still give "..T..T...", and the per-placement call counter should reach 9. The launch flow should still leave the ballistic ad preloaded, and clicks through AdMob and Facebook listeners should still raise the "sewing" counts.